In AddPeopleDialog, the anonymous observers' onNext callbacks all name their parameter `o`. That single letter says nothing and is easy to misread as a zero. It appears in four places: the observers that count selected people, collect selected ids, select a bean and deselect a bean. Each body casts it to LaborUnitPersonModel.DataBean. The ask is to give the parameter a descriptive name so these callbacks read clearly and match the other dialogs being tidied the same way. Behaviour must not change: same casts, same dispatch to the selection helpers, same patch-proxy checks.

Four anonymous observers in this dialog implement onNext(Object o). Each follows the same shape. It first asks PatchProxy.isSupport whether a redirect exists for a fixed method index (18257, 18259, 18252 and 18254). It passes the parameter wrapped in a new Object array, along with the class array naming Object.class and Void.TYPE. If a redirect exists, it calls accessDispatchVoid with the same arguments. If not, it casts the parameter to LaborUnitPersonModel.DataBean and hands it to countSelected, collectSelectedId, selectBean or deselectBean. Nothing is wrong functionally. The problem is only that `o` is an opaque name for the emitted element.

I'm renaming the parameter to `item` because the callbacks receive one element of a stream of people beans, and that word says so without tying the name to a specific type. A type-specific name like `bean` or `person` is tempting. But the declared type stays Object, and the other dialogs changing alongside this one use `item` for quite different payloads: a PicsBean in PayrollDetailsDialog and an AttendanceRulesBean in AutonymDetailsDialog. One shared generic name keeps the convention uniform. I also considered typing the observers properly so the cast disappears. That would alter the onNext signature, and the PatchProxy calls hard-code Object.class in their class arrays. A signature change could break whatever matches those descriptors, so the type stays Object and only the identifier changes.

Within each method the rename has to be complete. It covers the parameter declaration, both Object-array arguments in the isSupport and accessDispatchVoid calls, and the cast in the else branch. Missing any of the three would either fail to compile or, in a nested scope, quietly pick up some other `o`. These observers sit several levels deep in anonymous classes. I should check that no enclosing scope already declares a local or field called `item`. If one exists, the parameter would shadow it. That is harmless here, because every use I'm touching is meant to refer to the parameter, but it is worth knowing before renaming. I'll also check that none of these anonymous classes uses `o` anywhere other than these lines.

The method indices, the changeQuickRedirect fields, the Void.TYPE descriptors and the cast targets all stay exactly as they are. Parameter names do not appear in the descriptor arrays, so the redirect lookup is unaffected. One edge case remains unchanged. If the stream ever emits something that is not a LaborUnitPersonModel.DataBean, the cast throws ClassCastException just as it does now. The rename neither guards against nor introduces that.

The same rename is being applied in PayrollDetailsDialog and AutonymDetailsDialog, so the three dialogs end up consistent. There are probably other observers elsewhere in the project still using `o`. Those would need a separate look and are not part of this job.

For testing, there is no new logic to pin down. A compile confirms no stale reference to `o` remains. An existing or simple test of the dialog's selection flow should still hold afterwards. Feeding DataBean items through the streams should still drive the selected count, the collected ids, and select and deselect exactly as before.